The Parcelable creators for our view states, this Stable.Error one among them, implement the raw Parcelable.Creator. As a result, createFromParcel and newArray hand back Object and Object[]. Callers lose type information and must cast. Each creator should declare its concrete state type.

Right now NorriBexManualSelectStableErrorStateCreator implements the raw Parcelable.Creator. It reads a DomainError and a counted list and builds a NorriBexManualSelectViewState.Stable.Error, but createFromParcel only promises Object. newArray already allocates a NorriBexManualSelectViewState.Stable.Error array, yet it is typed Object[]. Anything that pulls the state back out through this creator gets an untyped value and needs a cast. I plan to parameterize the interface with the concrete state class and narrow both return types to match. Covariant returns are legal overrides, so no bodies change, and the read order stays exactly as it is.

I'm applying the same narrowing to the sibling creators for the other Error, Stable.Error, Loading and Success states, so they stay consistent. Callers that cast today can probably drop the cast, but that still needs a check. A round-trip test should write a Stable.Error and read it back through the creator, with no cast. It should also confirm newArray returns the typed array.